The deactivation screens still take their network client, dispatchers and other services from the old feature wiring. Meanwhile the rest of the app is moving to the new app graph, which now serves those services and the screens' feature provider, preferences, account, locale and tracker. The deactivation flow should get these from the app graph instead. The reasons screen needs account info, the feature mediator, the locale source and the analytics tracker. The deactivation activity needs rate-us and the mediator in place of the interstitial banner. The separate IxleVia activity should no longer be injected by this component.

Today the component builds the deactivation API from the network API that the feature dependencies expose. It leaves that API unscoped and builds the repository from the scoped dispatchers provider plus that API. The activity gets an interstitial banner helper from getInterstitialBannerHelper, which builds a new helper on every injection from the shared account interactor, and then the view model factory. The reasons fragment gets only the view model factory. IxleViaActivity has its own inject method that also hands it the view model factory.

The app graph now owns the network client, the coroutine dispatchers and the screen-level services. So the deactivation repository and API should come from a single dependencies object that the app graph backs, not from the network API and dispatchers directly. I reach the app graph through the existing DeactivationFeatureDependencies, using an app() accessor. I wrap it in a small provider class shaped like the existing NetworkApiProvider, with the same Preconditions.checkNotNull message. A missing app provider then fails at the point of lookup, not somewhere downstream. From that provider I build the deactivation dependencies once per component with DoubleCheck. The API and the repository both read from it. The API provider stays unscoped, so the comment about each repository possibly getting a new instance still holds. The initialize order has to respect this chain: app provider first, then the dependencies, then the API, then the repository, and only then the reasons view model factory.

I could route everything through the old dispatchers provider and add more accessors to DeactivationFeatureDependencies. That would keep the feature tied to the wiring the app is leaving behind. The feedback path still uses networkApiProvider and provideDispatchersProvider for now. I leave it alone, so those providers remain in use.

For members injection, the activity drops the banner helper and receives rate-us and the feature provider. The reasons fragment receives account info, the mediator, the locale source and the tracker. Each of these comes through a module proxy method on the scoped dependencies object. They are therefore built fresh on every injection, while the underlying dependencies instance stays shared. These proxies take the deactivationFeatureModule field, which the banner helper already used, so it should be in place. The fragment's injector is named DeactivationReasonsMembersInjector rather than the usual underscore form. I'm not sure why it has that name, but I use it as it is. IxleViaVM is still imported and may still sit in the view model map, so dropping the activity injection must not drop that view model binding.

Other code has to change in step. DeactivationComponent must lose inject(IxleViaActivity). DeactivationFeatureDependencies needs app(). DeactivationFeatureModule needs provide methods for the dependencies, rate-us, feature provider, account info, locale source and analytics tracker. The API and repository provide methods need new signatures that take the dependencies object. DeactivationActivity and DeactivationReasonsFragment need matching injectable fields, and the banner field has to go. Whatever hosts IxleViaActivity probably needs another way to get its view model factory, and I still need to check that.

A test should build the component with fake dependencies. It should confirm that app() returning null fails on lookup with the component-method message. It should confirm that the deactivation dependencies object is created once even though both injections and the repository ask for it. The activity should receive rate-us and the mediator and no banner helper. The reasons fragment should receive all five fields. The feedback interactor should still be built from the network API and the dispatchers.